View lookups in the unit chooser dialog, and in many other dialogs and activities, use `R.IdResources.…` instead of the standard Android `R.id.…` view IDs. Every lookup should use `R.id` so the code follows the normal Android convention for view IDs.

`UnitChooseDialog` reads its view references through `R.IdResources`. In `initUI`, that covers the wheel (`wheelview_unit`) and the OK button (`dialog_ok`). The adapter constructor passes `unit_choose_item_text` the same way, through `setItemTextResource`. Android normally generates view IDs under the nested `R.id` class. It is unclear where `IdResources` comes from, and it probably fails to resolve against the generated `R` class. Many other dialogs and activities in the project follow the same pattern, including `SleepTipsDialog`, `DeleteDialog` and `CloudImageGridActivity`. So this is a project-wide rename rather than a fix to one file.

I'll replace `R.IdResources` with `R.id` at every reference and keep the ID names exactly as they are. The casts, listeners and adapter layout (`R.layout.dialog_unit_choose_item`) stay unchanged. I'm not adding an alias class, because that would keep the odd name alive. After the rename, a project-wide search for `IdResources` should return nothing. A clean build is the main check. Opening the unit dialog should show the wheel, the item text and a working OK button.